The Freezing spell does nothing when it is cast: its castSpell body is empty, so players get no effect and no spell experience. Casting Freezing should stop hostile and other mobs near the caster from moving for a while, with reach and duration growing with the caster's spell level, like the other spells.

SpellFreezing.castSpell is empty right now. Fireball, teleport and healing all do something, and freezing is registered in Spells too, so players can select it and spend mana on it for no result. I want it to freeze nearby mobs. The simplest freeze is the vanilla slowness potion at amplifier 6, Slowness VII, which brings a mob's movement speed to 0. That avoids writing custom AI or storing per-entity state. The potion also expires by itself and saves with the entity.

I only run it on the server (!world.isRemote). First I give the caster EXP through Spells.addEXP, then I read the level with Spells.getLevel. Next I query EntityLiving instances in the caster's bounding box grown by getAOE(lvl). The box is a cube, so I also check squared distance against getAOE² to make the area a sphere. I skip the caster itself. Players are EntityLivingBase, not EntityLiving, so they are not frozen. That is what I want, since the spell is meant for mobs. Duration comes from getDuration(lvl). A test should cover these points: mobs just outside the radius keep moving, the caster is never affected, and a client-side call does nothing.